The import step that runs when a user accepts or declines moving local watch history into their cloud account still uses old names for the sync state and the outbox entry. It no longer matches the progress sync manager and entities the other sync helpers use, so the import cannot build. It should store the user's choice and queue imported progress using the current names.

Today `accountSync` builds a fresh `ProgressSyncStateEntity(garretecUserId = uid)` when there is no stored state, and writes the choice into `syncStatus`. Then it calls `upsertEntry` once per pair, using `contentKeyBot`, `isCompleted`, `isPaused`, `clientWatchTime`, `description` and `now`. The sibling helpers now key state by `userId` and go through `progressSyncDao`, so these names are out of step. I will make this file match rather than add aliases on the entity or the manager, because one naming scheme across all the helpers is easier to follow.

The choice goes into `importDecision` as "accepted" or "declined". Each pair goes to `enqueueItem` with `identity`, `completed`, `hidden = false`, `eventAt`, `title`, `trigger = ProgressTrigger.IMPORT` and `nextRetryAt = baseTime`. I still need to check `enqueueItem`'s signature, and whether setting `nextRetryAt` to `baseTime` makes imported items due at once, as I expect. The logic does not change: a declined choice is still stored before returning, and the function still returns `pairs.size`. A test should check that declining stores "declined" and returns 0, and that accepting queues one IMPORT item per pair with the right position, duration and completed flag.